The SOAT insurance policy form's spinner and date-field handlers get values from the listener callbacks: a position for the service-vehicle and class-ministry spinners, and a focus flag for the date field. Because of this, the fragment has to map positions back onto its own data. The handlers should take no arguments, and the fragment should read the spinners' selected items directly so the two cannot drift apart.

At present the view binder's item-selected listeners call target.onServiceVehicleSelected(position) and target.onClassMinistrySelected(position), throwing away the parent and row id. The comment says the fragment must map that position to its own data, which is the fragile part. If the fragment's list and the adapter's contents ever differ, the index points at the wrong entry. The date field's focus listener calls target.focusDatePicker(hasFocus) on both gaining and losing focus. I'm changing all three calls to pass nothing. The spinner handlers will read the spinner's selected item themselves. The focus callback will still fire on both transitions, but it will no longer say which one happened.

This binding has to match the fragment's method signatures. So onServiceVehicleSelected, onClassMinistrySelected and focusDatePicker in the fragment need to lose their parameters, and their bodies need to change accordingly. focusDatePicker probably has to work out focus state on its own if it relied on hasFocus. The onNothingSelected handlers stay as they are, and the empty-selection case is still ignored. A test should select an item in each spinner and check that the fragment picks up that spinner's selected item. It should also check that focusing the date field still opens the picker.